The template sheet tests have a separate test for the edit-overlay behaviour that repeats the full setup of an existing test: building the activity, inflating the template view, opening the sheet and finding the list inside the pager. It also clicks the same cell. Both tests need the same state, so running them apart adds cost and duplication. I want the edit-overlay check (a cell rebound to another template hides its overlay) covered within the existing template-selection test, with the same assertions kept and the redundant test dropped.

The selection test already opens the sheet, waits with idle(), takes the RecyclerView rv_templateList from the pager's current page, and clicks the holder at adapter position 1. It then checks that the watermark id is 139. The standalone test aCellBoundToAnotherTemplateLosesTheEditOverlay does the same setup and the same click at position 1. After that it checks that holder.edit is VISIBLE, rebinds the holder to position 2 through the TemplateAdapter, and checks that edit is GONE. Keeping both tests means keeping two copies of the setup for one state.

I'll cast the found holder to BottomDialogPagerAdapter.TemplateViewHolder in the selection test and keep it as cell, so the click and the overlay checks use the same object. I'll put the overlay assertions right after the watermark-id check and before the text checks. Keeping them right after the id check keeps the click, the selection result and the overlay state next to each other. One difference is that the old test asserted VISIBLE without calling idle() after the click, and the merged version asserts after idle(). The overlay should still be visible once pending work has run, but that is the point to watch if the assertion fails.

Rebinding cell to position 2 changes only that view holder, not the selected watermark. The later text assertions read templateView.watermark, so they should be unaffected. Still, I want to confirm that binding a different position does not reset the selection. The merged test has to pin down two things: the clicked cell shows its edit overlay, and rebinding it to another template hides the overlay. The test just before the one I'm deleting is about instantiateItem caching, and it stays as it is.